The view holder class names in app.holders no longer describe what they hold. SongViewHolder actually caches the views of an Instagram user row (layout, avatar, username, full name), while the real song row holder carries a "2" suffix, as does the story grid holder. Anyone reading the song or story adapters, or the tests that cast rows to holders, is misled. Each holder should be named after the row it serves, with no behaviour change.

Today SongViewHolder looks up rec_item_relativelative_layot, story_item_imgview, rec_item_username and rec_user_fullname, which are Instagram user row views used by SearchableListAdapter (inflating item_insta_user) and UserStoryAdapter. The song row's views (tvSongName, tvArtistName, btnPlay, delte_song, and a LinearLayout mLayout that is looked up but never stored) live in SongViewHolder2, used by SongsAdapter, SongClickListener and SongsScreenTest. I move the user-row code unchanged into its own holder named for Instagram users, and let SongViewHolder take the song-row body: playButton as a Button, songName and artistName as TextViews, deleteButton as an ImageView. StoryViewHolder2 becomes a grid-specific name. I am not leaving a subclass or alias under the old names, because that would keep the confusion and the old names would drift back into use.

Since SongViewHolder keeps its name but changes meaning, every reference needs a look: the user adapters and BlankFragmentTest switch to the user holder, while SongsAdapter, SongClickListener and SongsScreenTest switch from SongViewHolder2 to SongViewHolder. The old SongViewHolder2 file should go, and I still need to search for stray references. The casts keep their types, so a view of the wrong type still throws ClassCastException. Tests should confirm that a song row still shows its name and that its play button still works, and that a tapped tray user still opens its stories.